After an OTA reservation is placed, the result screen does not reflect the status the server returned for the order, so a user cannot tell from it whether the booking is settled or still in another state. The screen should show the status text that matches the actual reservation result. The hotel, room, order and price details should display as they do today.

Today `selfStartWithIntent` takes hotel, room, order id, price, payment and phone as strings and puts each in the intent. In `onCreate`, `mResultTv` is looked up but never given text, so it shows whatever the layout holds no matter how the reservation came out. The fix is to let the caller pass the reservation status code as one more string, carry it in the intent, and choose the text from it. When the code equals "S", ignoring case, the screen shows `R.string.order_status_s`. Any other value shows `R.string.order_status_p`. I call `"S".equalsIgnoreCase(mResult)` with the literal first, so a missing or null code falls through to the second text instead of crashing. I also update the javadoc, because the result value is the one extra that is not shown as given.

The new parameter changes the method signature, so every caller of `selfStartWithIntent` has to pass the code from the reservation response. I still need to check the reservation flow for those calls. `onCreate` also has to read `mResult` from the intent before the text is set. A test should start the activity with "S" and with "s" and expect the first text. It should also try another code and a null code, and expect the second text in both cases.